When a rider confirms a point on the map to create a meeting, the kdd form opens with an empty kdd instead of a new one owned by the signed-in user at that point. The form should start from the chosen position and the rider's own user, so the meeting can be saved and later edited by its owner.

Today loadFromIntent in ChatViewModel only looks for a "TAG_KDD" parcelable. If that is absent it creates an empty Kdd, so an intent from the map carrying a position produces a kdd with no location and no owner. The map's confirm handler probably sends the clicked LatLng as "TAG_POSITION". Right now nothing on this screen reads that extra. I keep the existing kdd precedence, so the guard on this.kdd being null still holds across configuration changes. When there is no "TAG_KDD" but a position is present, I build the kdd with Kdd.build, passing PreferencesHelper's current user and the LatLng. Otherwise it stays a plain new Kdd. This needs the LatLng and PreferencesHelper imports, and Kdd.build has to exist or be checked.

A Robolectric test should sign up a user and click a map point through ClickHandler kind 0. It should check that the form is requested with code 879, fill in the date and time, save, and read the stored kdd back from Firestore. Then the owner should be able to rename it.